The area converter gets square rods (平方竿(sq rd)) wrong. It treats one square rod as exactly 25 m², but a square rod is about 25.29 m². So converting 1 sq rd to square metres shows 25.00 instead of 25.29. Every conversion to or from square rods is off by roughly 1.2%, whatever the other unit is, hectares included. Square-rod results need to match the real size of the unit in both directions, against every other area unit on the screen. The wrong answer is small enough that users are unlikely to notice it and will trust it.

The acreage converter reduces every input to square kilometres first; the inline comment "换算为千米为基准数据" says as much. It then scales the result out to the target unit. Each unit has one factor meaning "how many of this unit make one km²". Square yards use Math.pow(10, 10) * 0.0001196 and acres use 247.105381. Square rods use 40000.0, which amounts to saying one square rod is 1,000,000 / 40000 = 25 m². That is the mistake. A square rod is 16.5 ft squared, about 25.29285 m², so one km² holds about 1,000,000 / 25.29285 ≈ 39536.861 square rods.

The factor is not stored in one place. It is written out as a literal wherever square rods are the target. That covers the initial if/else chain, where sp2 equals "平方竿(sq rd)", and the sq rd case in the inner switch of every source-unit block. The square-rod source block also divides by it when it converts the input into km². All of these copies have to change together to 39536.861. If I miss even one, that source/target pair is wrong, and the two directions of the same conversion stop being inverses. So I will go through every occurrence of 40000.0 tied to the sq rd label and check that none is left in a square-rod context.

The repetition makes a shared constant tempting, and it would stop this kind of drift. But the whole file is built from repeated literals in near-identical switch blocks. Pulling out one unit's factor would leave the file half in one style and half in another, and it would widen a precision fix into a refactor. I am keeping this change to correcting the number in every place it appears. Consolidating the factors is better done across all units at once, later.

On precision, 39536.861 carries enough digits for the two-decimal output the screen appears to use. 1 sq rd to m² becomes 1 / 39536.861 × 10⁶ ≈ 25.2929, which displays as 25.29. The comment above the square-rod source case gives a worked example, 20000 to hectares. With the old factor it came out neatly at 50. With the new one, 20000 / 39536.861 ≈ 0.5059 km², and times 100 gives about 50.59 ha. I will update that comment so it does not document the old, wrong arithmetic. The sq rd to sq rd path divides and then multiplies by the same literal, so it still returns the input unchanged as long as every copy matches.

I do not expect the other units' factors to move. Acre, square yard and the metric units keep their current literals. The square-yard factor works out to 1.196 × 10⁶ per km², which agrees with the existing expectation that 1 yd² ≈ 0.84 m².

For testing, the existing area test already selects square yards to square metres and asserts "0.84". Right after that step I can switch only the first spinner to "平方竿(sq rd)", leaving square metres as the target and the same input. The output should then read "25.29". Under the old factor it would read 25, so this check fails on the current code and passes once the factor is fixed. It exercises the square-rod source path, which divides by the new factor. I will also extend the test's doc comment to record that 1 sq rd = 25.29 m².